When the help add-on is unplugged, it does not fully undo what it set up when it was plugged in. The "more info" button stays in the buttons panel. The theme manager keeps calling the add-on's theme-switch listener. Unplugging after a plug-in that quit early because a required add-on was missing also fails. Unplugging should leave the application clean, so re-plugging does not duplicate buttons or listeners.

Right now `plugInto` adds two buttons, `fShowHelp` and `fMoreInfo`, to `fButtonsManager`. It registers an anonymous PropertyChangeListener on the ThemeManager and keeps a data-source listener in a field. `unplugFrom` only removes `fShowHelp` and the data-source listener. The theme listener is never removed, and the anonymous instance was never kept, so there is no reference to remove it with. I'll store it in a new field, `fActiveThemeListener`, and register that field. ThemeManager only offers `addPropertyChangeListener`, so I'm giving it a matching `removePropertyChangeListener` that delegates to its PropertyChangeSupport. In `unplugFrom` I'll remove `fMoreInfo` too and detach the theme listener, using the ThemeManager fetched from `aLucyEnv`.

Nothing was added when `plugInto` returned early for a missing add-on. In that case `fButtonsManager` is probably still null and the current code would throw, so I'll return immediately when it is null. This assumes the field is set only after the early-return check, which I should confirm. A test should plug in, switch themes, unplug, and switch again, then check that the listener no longer fires and both buttons are gone. A second test should unplug after an early-exit plug-in and check that nothing throws.